In ConfigActivityTest, the config test builds NoteActivity with its own inline Robolectric setup chain, copying logic that NotasTest already keeps privately. Both tests should share one way of launching a note activity from an intent, so setup is consistent and not duplicated.

Right now the configuration test takes the intent started by the "new" menu action and passes it to Robolectric.buildActivity(NoteActivity.class, intent).setup().get() inline. NotasTest already has a helper, nota(Intent), that does exactly this, but it is a private instance method, so ConfigActivityTest cannot use it. The cleanest fix is to make nota static and package-visible, matching how ConfigActivityTest already calls NotasTest.menu statically. Then the inline chain becomes NotasTest.nota(shadowOf(a).getNextStartedActivity()). I prefer this over moving the helper to a new utility class, because the menu helper already lives in NotasTest and that keeps the shared helpers in one place.

The helper uses no instance state, so making it static changes nothing for its current callers inside NotasTest. The assertions after the launch stay as they are: background drawable, content colour and title text size. They still check that config settings reach the note screen.